The home-page recycler adapter still builds its advert image URLs through the old ImageUrlUtil helper. Other screens, such as the order list, already use ImageUrlUtils.getSizedUrl. Having two helpers that do the same job makes the code harder to maintain and lets sizing rules drift apart between screens. The home-page advert frames (the hot-market and discount/"TeHui" blocks and the other frame group) should load their sized images through the same shared helper as the rest of the app. Which images show, and at what size index, should stay the same.

In this adapter, each advert frame loads its picture the same way. When the advert and its getImgPath() are non-null, the code takes the SimpleDraweeView at child 0 of the frame at that index and calls setImageURI with ImageUrlUtil.getImageUrl(path, 8). There are three such blocks: two reach their frames through getFrameLayouts() and one through getFrames(). Meanwhile OrderListAdapter already imports ImageUrlUtils and calls getSizedUrl(path, 8). That is the helper the project is settling on, and the same effort is moving MoneyUtils2 to MoneyUtils and LogUtils.debug to LogUtils.log.

I'll switch the import to ImageUrlUtils and change all three calls to getSizedUrl, keeping the argument at 8 so the requested size stays put. I considered keeping ImageUrlUtil as a thin wrapper that forwards to the new helper. I'd rather not, because that leaves two names for one job. A straight swap is smaller and easier to grep. The null guards on advert and getImgPath() stay exactly as they are. The null-advert index rule and the click listeners (HotMarketClickListener, TeHuiClickListener) are separate from image loading, and I'm not touching them.

One thing I still need to check is that getSizedUrl and getImageUrl return the same URL for the same path and size argument, including prefix handling and how the size index maps to a suffix. If they differ, the adverts would quietly fetch different images. After that, I should search the rest of the project for remaining ImageUrlUtil references before deciding whether that class can go. A test should pin down that, for a sample advert path and size 8, the URL set on each frame's drawee is the one getSizedUrl produces. It should also check that an advert with a null image path still leaves its drawee untouched.